Backend.waitFor always sleeps before it first idles the main looper, so even a condition that only needs queued main-thread work to run costs a needless delay per call. When it does time out, the test fails with a bare assertion error that says nothing about waiting. Tests should finish as soon as possible and time out clearly.

Right now waitFor checks done, sleeps 50 ms, and only then idles the main looper, for up to 200 rounds. Then it asserts done with assertTrue. So a condition that becomes true as soon as pending main-looper tasks run still pays at least one sleep. The first idle only comes after that sleep. On timeout the failure is an AssertionError with no message, which is hard to tell apart from a failed assertion in the test itself.

I'll reorder each round so it idles the looper first, then returns at once if done holds, and sleeps only if it does not. That way work the main thread can finish right away is picked up with no delay. The round count and 50 ms step stay, so the limit is still about 10 s. Once the loop runs out, I'll call fail with "still waiting after 10 s" instead of assertTrue, which swaps the static import. A test should show that a condition met by posted main-looper work returns without sleeping, and that a never-true condition fails with that message.